When device registration fails, the code that schedules the background retry can't be followed. The request builder, its tag collection, the backoff setup and the unique-work enqueue all go through short, unclear names. An exponential policy and a minutes unit are set up, but nothing visibly applies them to the request. The retry should be written against the work library's named API, with its backoff stated explicitly. One pending retry under the fixed name, replaced on each new failure, must still hold. That lets reviewers confirm the behaviour by reading the code.

Today, when registration in phase 0 throws, the catch block takes the Application from the repository. It builds a request for DeviceRegistrationWorker through a builder whose tag set it reaches by casting a field to LinkedHashSet and adding "DeviceRegistrationWorker". It then declares an EXPONENTIAL backoff value and TimeUnit.MINUTES but never passes either anywhere. The only call in that spot is a no-argument builder.j(), so whether the backoff actually reaches the request is unclear. Finally it enqueues through u_2.r(app).c with REPLACE under the fixed name "DeviceRegistrationWorker".

I'll switch to the named types: OneTimeWorkRequestBuilder, its tags set, setBackoffCriteria, build(), and WorkManagerImpl.getInstance(app).enqueueUniqueWork with ExistingWorkPolicy.REPLACE. Keeping the unreadable calls with comments would still leave the backoff intent unverifiable. Stating the criteria directly as exponential with a one-minute base makes them explicit, and drops the dangling locals and the LinkedHashSet and p2/q2 imports. The unique name and the REPLACE policy stay as they are. A second failure must still cancel the pending retry rather than queue a second one, so there is only ever one live registration retry.

The same work types show up elsewhere, so those places need to change with this one. DtApplication enqueues the monthly FCM token sync with KEEP. VpnTask releases the shared network callback. LibraryPathsTest and DeviceSyncTest reach into the manager's database and request map. All of them should move to the same names so nothing still refers to the old ones. DeviceSyncTest should keep pinning the key behaviour. After a repeat failure the WorkSpec states for the name are CANCELLED then ENQUEUED, and the only enqueued worker class is DeviceRegistrationWorker. It is probably worth also asserting the tag and the backoff policy on the stored request.